When the info list is rebuilt from an empty source, the old entries stay in place and can still be shown. The grid cells also don't record which position they came from. An empty source should clear the list, and every cell should carry its index.

When the block copies its data source, it only reassigns m_pInfo inside the branch where nAllSize, the size of vtInfo, is greater than zero. If vtInfo is empty, the previous array survives. Any later code that reads m_pInfo then works with data from the last copy rather than seeing an empty list. The simplest fix is to reset m_pInfo to null just before the size check. That keeps the existing allocation path unchanged. It also means callers that probably already test m_pInfo for null still behave as they do before the first copy. I still need to check that every reader of m_pInfo guards against null and doesn't assume the array exists.

In the grid-building loop, each cell's map holds only "item_name" taken from data[i]. The click listener captures its own values by index, but the adapter data has no way to map a row back to its position. Putting i into the map under "item_id" fixes that without changing the listener. A test should copy a non-empty vtInfo and then an empty one and confirm m_pInfo is null afterwards. It should also check that each map's "item_id" equals its index and that "item_name" is data[i] at that same index.